In the special detail timeline, a section with no articles (a null or empty manuscript list) can still show the "load more" bar. This happens when the row is recycled from a section that had more than six articles. Empty sections should never offer load-more.

In the bind code for this item type, the visibility of `ly_loadmor5` is decided only when `getManuscript_list()` is non-null and non-empty. With more than six articles, `setShowall(false)` is called and load-more is shown. With six or fewer (but at least one), `setShowall(true)` is called and the bar is set to GONE. When the list is null or empty, nothing touches the view. Because the adapter recycles views, the bar keeps whatever state the previous binding left. A row that last held a long section therefore shows a stray load-more button over nothing.

The fix is an else branch that hides `ly_loadmor5`, and the comment needs updating to match. I leave `setShowall` alone in that branch, because there is nothing to show or collapse. A test should bind a row with more than six articles, rebind it with an empty list and then a null list, and check that load-more is GONE both times.